The font-measurement helpers that compare a typeface against reference glyph heights have no test coverage. A regression could let ratios drift to extreme values, or let mismatched character/reference inputs pass silently. I want a test that guards both behaviours so icon and theme text scaling stays predictable.

I am not changing production code; I only add a test to IconsThemesTest. As I understand it, TextMetricsKt.measureFont takes a Typeface and returns a FontMetricRatios holding letterRatio, upperRatio and digitRatio. sumScaledHeights takes a character range, a Paint and a reference set such as FontMetricRatios.UPPER, which probably holds one reference height per uppercase letter. Before relying on that, I still need to confirm both signatures and that the helper rejects a length mismatch with IllegalArgumentException rather than some other exception.

The test measures Typeface.DEFAULT and asserts that each of the three ratios falls between 0.75 and 1.35 inclusive. That band is loose enough to tolerate differences between device fonts but still catches a broken computation, such as a zero or a huge value. It then calls sumScaledHeights with the digits '0' to '9' against the uppercase references. Because those lengths cannot match, the call must throw IllegalArgumentException. If the call returns normally, fail() marks the test as failed.